Several names in the disc xlet base class describe things the code doesn't do, which makes it hard to follow. The field behind setBookmarkable/isBookmarkable is called as though it tracked an overlay. The handler for multi-key sequences resolved by SequenceTrie, such as the one that deletes the bookmark file, is named and commented as though it handled colour keys. Rename these so the names match what they do, with no change in behaviour.

Right now setBookmarkable and isBookmarkable read and write a field called overlayShown, so anyone reading the class would guess it tracks an overlay. In keyPressed, SequenceTrie.resolveKey returns a value that goes into a local called color, and that value goes to onColorKey. But what the trie stores are whole key sequences mapped to result codes. The -2 entry is stored for the sequence -20, 52, 53, 55, 56, and when onColorKey gets -2 with an active playback it calls readEdition and prints "Deleted bookmark file". Nothing there is about colour. The comment saying the colour key is handled while playback is paused has the same problem. I'll rename the field to bookmarkable, the local to sequence, and the method and its parameter to onKeySequence(int sequence), and reword the comment. The logic, the -1 check, the paused-playback rule and the stored sequences all stay as they are.

The risky part is that onColorKey is protected, so subclasses may override or call it. A subclass override that keeps the old name would quietly stop being called and would no longer intercept sequences. I still need to search the project for overrides and callers and rename them in the same change. The field is private, so renaming it stays inside this class. No new tests are needed beyond what exists. Any test should confirm that the stored sequence still reaches the handler with -2 and deletes the bookmark even while paused, and that isBookmarkable returns whatever setBookmarkable last set.